On the about-device screen, the DOUT2 row heights don't follow the output mode when the app runs in English. The KP1 block matches the capitalized labels "Logic", "Pulse" and "Frequency", but the DOUT2 block looks for lowercase strings. Those never match, so the DOUT2 rows keep their old heights. Both outputs should lay out the same way in every language.

Both switch blocks switch on delimiter1, which comes from the localized text that getOut returns. The comment above the first block says the capitalized English labels must match the string resources, and that block uses "Logic", "Pulse" and "Frequency". The DOUT2 block uses "logic", "pulse" and "frequency", so in the English locale none of those cases fire. The comment admits that a value matching no case leaves the row heights unchanged, so the kp2char rows never expand or collapse for those modes. The Russian literals and "off" are written the same way in both blocks, so only the English cases are wrong.

One option is to lowercase delimiter1 before switching, but that would also change the first block's behaviour and its comment. The simpler fix is to make the DOUT2 case labels identical to the first block and rewrite the comment to say both blocks match the same labels. A test should set each English mode and check that the DOUT2 rows get the same heights as the KP1 rows.